Default request options built in the Glide module's applyOptions are wrapped in a ValueHolder before being handed to setDefaultRequestOptions. The configured defaults (no disk cache, memory cache on) should reach the builder directly as a RequestOptions, so the module stays simple and type-correct.

In applyOptions I build a RequestOptions with diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(false). Then I wrap it in a ValueHolder and pass the holder to builder.setDefaultRequestOptions. The setter I'm calling takes RequestOptions. It is unclear what ValueHolder adds here, and probably nothing. It either only compiles because of some conversion I'd need to check, or it hides the real options behind an indirection. Either way the wrapper is the odd part. The options themselves are fine.

I'll pass requestOptions straight to setDefaultRequestOptions and drop the holder. Once the holder goes, the ValueHolder import in this file has no use, so that goes too. Nothing else here changes: registerComponents and the StringBitmapLoaderFactory setup stay as they are. Whether ValueHolder is used anywhere else in the project still needs a look before anyone removes it. A test should check that a request with no options of its own gets DiskCacheStrategy.NONE and does not skip the memory cache.